When the favourites list reuses a row that showed a three-character name to show a two-character one, the old third character stays on screen, so the user sees a name they never saved. Each row should show only the characters of its own name, however the list recycles its views.

In `WangYunAdapter`'s `getView`, a loop fills one slot of `nameContainer` for each character in `all`, setting the Chinese character and its five-element label. Slots past `all.size()` are never touched. A recycled `convertView` that last held a longer name therefore keeps its extra slots visible with the stale character. I expect the favourites list in `CollectActivity` builds its rows the same way, but I still need to confirm which adapter it uses.

The smallest fix is to keep recycling. Right after the fill loop, I set every child from `all.size()` up to `nameContainer.getChildCount()` to GONE. Inflating a fresh row every time would also avoid the stale slot, but it throws away recycling, and the rest of the row setup already assumes reuse. There is a reverse case: a row that hid a slot and is then reused for a longer name must show that slot again. I need to check that the fill path makes filled slots visible.

The test saves two favourites, a three-character name and then a two-character one. It calls `getView(1, getView(0, null, list), list)` and asserts that the third child of `name_container` is GONE.